The save-state hook in the base fragment and base activity classes is misspelled as `prcessSaveBundle`, and every subclass has to repeat that typo when it overrides the hook. The hook should be spelled correctly so the shared API reads cleanly and new subclasses aren't confused by it.

In `BaseFragment.onCreate`, `prcessSaveBundle` is called only when `savedInstanceState` is non-null. It is declared abstract, so every concrete fragment has to override it. `BaseFragmentActivity` follows the same pattern with its own abstract `prcessSaveBundle`, and subclasses on both sides (`MineFragmentV2`, `ListFragment`, `IntroductionFragment`, `PlainPageFragment`, `MainActivity`, `MainActivityV2`, `PlainTitleActivity`, `WXPayEntryActivity`) override it. I could keep the old name as a deprecated bridge, but these are internal abstract hooks. A clean rename is simpler, and since the method is abstract, the compiler will flag any override that was missed. Overrides that carry `@Override` fail outright. `MainActivity` appears to lack the annotation, but the abstract method still forces it to be renamed. Some overrides name the parameter `saveInstanceState`; that spelling doesn't affect the signature, so it can stay.

While I'm in `BaseFragmentActivity`, I'll also fix the `setResuleOKFinish` typo to `setResultOKFinish`. Its callers probably need updating too, and a full build should catch any I miss. There's no behaviour change, so a successful compile is the main check. A light test could confirm that state restoration still reaches the renamed hook when a bundle is present.